The two caixa tests that return a document's items with their reason and note, and that cancel a sale with its note, no longer match how the program behaves. Returns and cancellations now carry a pending authorization under permission 30. That authorization is granted in the operator's name only when the operator holds that permission. The operator these tests set up probably holds no permissions, so the authorization stays pending and the tests no longer reach the outcome they check. Both tests should run as an operator who may take returns and cancel sales, so that each completes as a real operator's would.

Both tests build their till with caixa(1922) and caixa(1923) and then drive a return or a cancellation. Returns and cancellations are now gated by permission 30. The program raises a pending authorization and grants it on the operator's behalf only if the operator's permission string in the flow allows it. The control these tests start from probably has an empty or restrictive string in getgxTv_SdtControl_Fluxo's Permissoes. If so, the authorization would never be granted and the document and note checks further down would no longer describe a finished return or cancellation. Other suites now assert the same kind of thing, for example a reprint closing once its own authorization is granted.

The fix stays in the tests. Right after building the control, I set the flow's permission string with setgxTv_SdtSdt_FluxoOperacoes_Permissoes. I give "S" repeated 999 times rather than placing a single "S" at position 30. That way I don't need to know whether the string is indexed from 0 or 1, or how long the program expects it to be, and 999 characters leaves ample room past 30. I don't change the caixa() helper itself, because other tests may rely on an operator without permissions, and granting everything there could hide the paths where authorization is meant to be requested. I also avoid writing an authorization row straight into the database. The point is to exercise the program's own grant-by-operator path.

I add a short comment at each setting that names permission 30 and explains why it matters. The tests should still pin down the returned items with their reason and note, and the cancelled sale with its note. If the authorization were left pending, those assertions are where the regression would show.